The shared UI components (EventItem, CriticalConfirmationDialog, FeedbackDialog, EmptyState and ErrorDialog) now take parameters under a unified naming scheme. Their body text is `description`, close actions are `onDismiss`, the icon is `icon`, the button label is `buttonText` and the error input is `model`. The event list screens still call them with the old names, such as `text`, `onCancel`, `iconVector`, `confirmButtonText`, `onConfirm` on the feedback dialog, `error` and `eventResume`, so they no longer compile. They need to call the components with the current names. What the screens show and how they behave should stay the same.

EventListScreen renders each event through EventItem and shows four dialogs: delete confirmation, delete feedback, archive confirmation and archive feedback. It also renders an ErrorDialog and a Loader. EventListEmptyScreen renders an EmptyState with a title, a message and a create action, plus its own ErrorDialog and Loader. Every one of these calls except the Loader uses parameter names that the shared components apparently no longer declare. Other feature screens, such as the expenses list, are moving to the same names: `description`, `onDismiss` and `model` for ErrorDialog. That points to a project-wide rename in the common components rather than a local quirk.

The fix is to follow the new signatures, not to add overloads or aliases in the components. The expenses list and the event detail screen already target the new names, so keeping deprecated duplicates would leave two vocabularies in the design system. All the argument values stay exactly as they are: the same string resources, the same callbacks, the same `Icons.Rounded.CheckCircleOutline`, the same modifier on EventItem. The change is purely a matter of which named parameter receives each value.

The FeedbackDialog mapping needs care. `onEventDeletionAcknowledged` and `onEventArchivedAcknowledged` were passed as `onConfirm` and now go to `onDismiss`. The comments say these dialogs stay up until the acknowledgement callback clears the state. I should check in FeedbackDialog that `onDismiss` fires both when the OK button is pressed and on outside dismissal, or at least on the button. Otherwise the dialog could become impossible to close.

The confirmation dialogs need the same care in the other direction. `onCancel` becomes `onDismiss` while `onConfirm` stays `onConfirm`. The cancel and confirm paths must not get swapped, or the app could delete or archive on dismissal. The archive text string has a double space before `eventName`. That is harmless formatting, and I'll leave it as it is. ErrorDialog is called in both screens, so both calls need `model = uiState.error`.

Compilation is the main check. Beyond that, a Compose UI test should confirm that tapping cancel on the delete confirmation calls `onDismissDeleteConfirmation` and not `onConfirmDeleteEvent`. It should also confirm that tapping the OK button on the deleted and archived feedback dialogs calls the matching acknowledgement callback. A test that the empty screen still shows the no-events title and message, and that an error in the UI state shows the error dialog, would cover the rest of the rename.